The prepaid top-up screen's keyboard handler is marked with an unclear annotation rather than the event bus's own subscriber annotation, so keypad input probably never reaches it. It also imports ApiCallback from a package that is no longer correct. Keypad events should reach the screen again, and it should build.

In PrePaidActivity, onKeyboardEvent handles an InputEvent by switching on event.getType(). It is tagged with sc.h_2, whose meaning is unclear. Otto finds handlers by looking for its own com.squareup.otto.Subscribe annotation. An alias or a wrapper annotation probably would not be matched, so the handler most likely never fires. The fix is to annotate it with @Subscribe directly. The same swap is happening across the other activities, along with ApiCallback moving to the callback package. For this file I repoint ApiCallback to callback.ApiCallback and leave net.ApiClient as it is.

I still need to check whether any other bus handlers in this class carry the old annotation. A test should register the activity on the bus, post an InputEvent of a handled type, and confirm onKeyboardEvent runs. It should also confirm that unhandled types return early without changing anything.